Each time a banner is reloaded, the old banner view is dropped from its container but never torn down. Each time an interstitial is reloaded for a key, the previous interstitial object is overwritten but never torn down either. Over a long session these leftover ad objects build up and probably keep loading or holding resources. Separately, the reward callback fires even when reward verification fails. Replaced ads should be properly released, and rewards should be granted only when verification succeeds.

Today `loadBanner` builds a new `MaxAdView` on every call, starts loading it, then calls `removeAllViews()` on the container and adds the new view. That stops banners from stacking visually, but the old `MaxAdView` is only detached, never destroyed. `loadInterstitial` has the same problem. It creates a fresh `MaxInterstitialAd`, loads it, and calls `interstitialAds.put(maxKey, ad)`, which throws away whatever instance sat there before, ready or not. Neither old object gets `destroy()`, so their listeners and internal state probably linger.

For the banner, I walk the container's children before clearing it and destroy any that are `MaxAdView`. Other kinds of child views are left alone, since `removeAllViews()` already handles them. For the interstitial, I use the return value of `Map.put` to get the previous instance and destroy it if it is non-null. That is tidier than a separate get-then-put. I keep the existing comments accurate by saying "destroyed" instead of "discarded" for the banner and "Replaces and destroys" instead of "Replaces" for the interstitial. In `onRewardVerify`, the callback currently calls `onRewarded()` whenever a callback exists. I gate it on `rewardVerify` so a failed verification no longer grants a reward. Tests should check that a second `loadBanner` destroys the first view, that reloading a key destroys the earlier interstitial, and that `onRewardVerify(false, …)` does not invoke `onRewarded`.